The remaining-seats calculation in the train classes item view model uses unclear local names (`earnum`, `eara`) for the count and list of enrolled user ids. Rename them so the code reads plainly, without changing the "剩N名额" text that is displayed.

The item view model splits `data.getUser_ids()` on commas and counts the non-empty pieces. Empty pieces are skipped, so "3,,7" counts 2. It then sets `remain` to "剩" plus `getMax_num()` minus that count plus "名额". The logic is fine. The problem is that the locals are named `earnum` and `eara`, and it is unclear what those are meant to say. A reader has to work out that they hold the enrolled users.

I am keeping this to a pure rename: `userIds` for the split array and `userCount` for the tally. I am tempted to tidy the loop, drop the redundant `length > 0` check, or clamp the negative result that appears when there are more ids than `max_num`. Each of those would change behaviour or widen the scope, so I leave them alone. The names are method-local, so nothing else needs to change. Tests should still pin the examples in the comments: "3,7" with max 10 gives "剩8名额", and "3,,7" counts 2.